In the short video list, a row's recommended-video strip can show the wrong videos once rows are recycled while scrolling. The strip keeps the list from whichever video first used that row, and tapping an item reports a stale outer position. Each row should show its own video's recommendations, and taps should report the correct row and item.

In onBindViewHolder, when videoBean.recommend_video_list is non-null and non-empty, the code checks whether rvRecommend already has an adapter. If it does, it only casts it to ShortVideoRecommendListAdapter, calls setShortVideoId with the new video id and notifyDataSetChanged. The list and the click lambda, which captures the outer position, stay as they were when the adapter was built. A recycled view holder bound to a different video therefore shows the previous video's recommendations. A tap sends onActionListener the old row position.

I want to reuse the adapter only when it was built for the same list and the same row position, and to rebuild it otherwise. A Pair of the list object and position, stored as the view tag on rvRecommend and compared with equals, does that with no new field on the view holder. Pair.equals compares its parts with equals. So two equal list instances with the same position also count as a match, and reuse is fine then because the content is the same. I could instead always create a new adapter, but that gives up the cheap highlight-only update for rebinds of the same row. When the list is empty or null, the tag stays as it was, which is harmless because the next non-empty bind compares against it. Tests should check that rebinding a holder to a different video shows that video's list. They should also check that a tap then reports the new outer position, and that rebinding the same row keeps the same adapter instance.